Armour can't carry a mahoujin projector's circles yet. Players should be able to use a projector while holding a piece of armour and have the projector's circle drawn around whoever wears it. They should also be able to add circles to those already on the piece, or take circles off. The circles must stay on the item when it is saved and reloaded.

The registry class holds persistent data component types built with a codec, such as the sword and fiction components. Nothing lets an item stack hold a list of projector values, so armour has nowhere to keep circles. I'm adding a "projector_enchant" component on the same registry pattern. It is typed to a record wrapping a list of ProjectorValues, and its codec is ProjectorValues.CODEC as a list. Making it persistent keeps the circles across saves. A component fits better than custom NBT because the existing mahou data already lives in components, and stack.has/get/set/remove work directly.

Other code depends on this. The Utils helpers look the component up. A client-to-server packet replaces, adds or removes circles and drops the component when the list ends up empty. Payload registration, the client's key-based use of the projector and drawing circles around the wearer probably still need a look. Tests should show the component round-trips through its codec, and that removing the last circle leaves the stack without the component.